Several DSL-driven account activities build a `paramsMap` at the top of `onCallNativePro` and `onNativeEvent`, but none of the branches use it. Please remove this dead code so the handlers are easier to read and no longer trigger unused-variable warnings.

In `AddBankAccountActivity`, both `onCallNativePro` and `onNativeEvent` read `method` from `params` and then call `MapUtils.asStringMap` on the nested `params["params"]` map, storing the result in `paramsMap`. Then they dispatch with `when (method)` to branches such as "pbOpenBankTypeListPage" and "pbBackToWithdrawPage". Before deleting, I need to confirm that no branch in either method reads `paramsMap`. If none does, the conversion only does work on every call and adds an unchecked cast. The same pattern shows up in `AddAliAccountManualActivity` and `AliAccountInfoConfirmActivity`, so I'll clean all three the same way.

I will delete the local entirely rather than prefix it with an underscore or suppress the warning. Nothing needs it, and dropping it also drops the cast. In `AliAccountInfoConfirmActivity`, the `MapUtils` import then has no users, so it goes too. In this file, I still need to check whether `MapUtils` is used anywhere else before touching its import. Behaviour should not change, except that a malformed nested `params` value is no longer converted at all. A quick regression check is enough: each `method` string should still route to the same action.